Callers that build provider notices need to read a provider's co-requests that are not cancelled, newest first, and optionally only those of one program. Today this DAO has no finder for that lookup, so the notice code cannot select by name what it needs.

Today the DAO offers named finders that each wrap findWhere and turn CheckedApplicationException into GenericRunTimeException. None of them reads by provider. The notice callers, probably among the ED readers being moved onto named finders elsewhere, need the provider's rows with cancelled ones left out. A cancelled row carries PENDING_TRIG_SW 'C'. Because the switch can be null, I wrap it in NVL so null rows still count as not cancelled. A plain <> 'C' would silently drop them.

The program filter is optional. I add the clause and its bind value only when the criteria cargo is non-null and isSet reports a programCd, and I trim the code. Building the condition and the param list together keeps the placeholders in step. I order by GENERATE_DT descending. maxRows is accepted for signature parity but not applied. Tests should pin down three things: null-switch rows are included and 'C' rows excluded, a null criteria or blank program returns all programs, and the ordering is newest first.